The dialog click listener that handles saving a recording, opening the first legacy note, leaving the export screen, logging out and confirming an app update is hard to follow and maintain. It reaches its libraries through opaque names such as p_2, d(), j(), f0(), D() and i(), and through a home-grown analytics layer that repeats the event-type checks and timestamping by hand. The goal is for this listener to call the AndroidX, Amplitude, Google sign-in and Kotlin APIs directly under their real names. Every branch should behave as it does now, so reviewers can trust what each click actually does.

Right now the listener switches on a kind value from 0 to 4. Kind 0 logs a save-audio event, builds an AudioCompressTask from recording.pcm to recording.m4a, shows a progress dialog and starts the task. Kind 1 reads the note list from the fragment's view model. Kind 2 navigates back from the export fragment. Kind 3 logs a logout event and clears the account and the cached transcript maps. The default branch handles the update confirmation. The logic holds together, but almost every library call goes through an alias whose meaning I have to guess. Examples are p_2 for the live data type, d() and j() for reading and writing it, f0() for the fragment's activity, D() as the navigation guard, i() for going back, and k4.b_2 with e().b(...) for the sign-in client.

The analytics part is the worst. Kinds 0 and 3 each have about a dozen lines built around EventLogger, TextUtils2 and checkReady. They reject a blank event type with a "u1.h" log message, stamp System.currentTimeMillis() themselves, and then call an eight-argument logEvent padded with nulls. The same block is repeated in other listeners, such as the recording skip handler and the navigation destination listener. I want each call site to be AmplitudeClient from Amplitude.getInstance() with the two-argument logEvent(eventType, properties). I read the properties through getEventProperties. Amplitude's own logEvent probably does the blank-type check, the readiness check and the timestamp, so keeping a manual copy here would only duplicate it. I still need to confirm that the two-argument overload stamps the current time and drops blank types the same way, so the logged events stay the same.

For the conversion, the task's callbacks are currently anonymous MainActivity$startAudioConvert$N classes, assigned to fields named onProgress and onComplete. I'd give them real names, a progress callback that takes the dialog and a completion callback that takes the activity and the dialog. They get assigned to the task's uiUpdater and finishFun fields. That means AudioCompressTask's field names have to match. The ordering stays: both callbacks are attached, then the cancel listener, then show(), then the title text, then execute. The execute argument becomes an empty kotlin.Unit array instead of the KotlinUnit alias.

The rest is mostly renaming. Kind 1 uses requireActivity() and notes.getValue(), and the existing fallback to AppInfo(0, 0, 3) for an empty list, a null list or a null first entry stays as is. Kind 2 guards on isAdded() and calls navigateUp(). In kind 3, ASRAccountManager's setter becomes saveProfile, and the transcript maps are read through getValue, cleared, and pushed back with setValue so observers are notified. Sign-out becomes GoogleSignInClient.signOut().addOnCompleteListener(requireActivity(), ...) with the same SignInCompleteListener.

The default branch is the one I'm least sure about. It currently calls manager.listener.onConfirm(), and I want it to call manager.updateManager.completeUpdate(). I need to check AppUpdateManager to make sure onConfirm really just completes the pending update. If it did anything more, that behaviour would be lost. Other files need matching edits as well. The shared TrackingEvent type needs getEventProperties, the activity package has to provide the two callback classes, and the other listeners that use the old analytics block change the same way.

For tests, I'd check that kinds 0 and 3 send exactly one event with the same type and properties as before, and that kind 0 attaches both callbacks before execute runs. Kind 3 should leave ACCOUNT_TOKEN null, both transcript maps empty and observed again, the handler with no pending messages, and sign-out requested. Kind 2 should navigate up only while the fragment is added. The default branch should complete the update exactly once.